The bar chart sometimes stays empty or wrong after new data arrives. If data comes in after the view is ready but before the chart holds any data, nothing is drawn. When the data's shape changes, such as moving to or from a grouped series, the old single-set layout is reused. The chart should always redraw to match the current data.

Right now `setData` stores the infos, resets `minValue`, and calls `refreshChart` only when `mChart` exists and `mChart.getData()` is non-null. If the chart is set up but has never held data, for example because the first build had nothing to show, a later `setData` is ignored. I'll change the guard to ask whether the view is ready (`mChart` and `chartHelper` both non-null) rather than whether data already exists. That matches the comment's promise that drawing only waits for `initView`.

The second issue is in the refresh path. Whenever the existing data has any data sets, it updates data set 0 in place, keeping the grouping and formatter from the first build. That is only correct when the chart truly is a single set and there are no `values`, which probably drive grouped bars. So I'll update in place only when there is exactly one data set and `values` is null or empty, and rebuild in every other case. Tests should cover a first `setData` after an empty init, and switches in both directions between single and grouped data.